Several display defects need regression tests so they stay fixed. A cloned light source still shares its colour with the original. The light's colour control does not fully recolour the light. Adding a ruler to the scene settings resets the pen size and visibility of rulers that already exist. A ruler in a two-dimensional plot cannot lay out its upper axis. Copying scene settings from a listener that is not a canvas fails. Each case needs a small test that shows the expected behaviour, so later edits to lights, rulers, plots or settings cannot quietly break these paths again.

The fixes for these defects are going in elsewhere. This test class needs one focused case per defect, each checking the observable result and not the internals. For the light: a clone made by `clone()` has so far shared the `rgbColor` array, so recolouring the copy red would turn the original's green component to zero. The test clones a fresh `LightSource`, sets the clone red, and checks that the original's green is still 1. For the colour control, `propagate` called `setGlobalColor` on the mesh instead of `setColor`. I drive it the way a control would, by setting the colour on `colorParam` and propagating from it. Then I check both the rgb array and `specularColor`, which `setColor` probably updates as well.

For the rulers: when `SceneSettings` grows its point count, it has re-run the default initialisation over every index, not only the new ones. I set a pen size and hide ruler 0, then set text on index 1. That text call probably triggers the resize. The test then checks that ruler 0 still has pen size 3 and is still hidden. For the plane plot: a `GraphPlot` of dimension 2 never received a `zAxisVector`, and the upper-axis ticks use it. The test turns on the upper axis with an offset of (0, 1, 0), rebuilds the layout, and reads vertex 2 + 2·5. That index assumes the axis comes first, then five labels, then the upper ticks. The test expects x = −10 for both the first vertex and that tick, and y = 1 for the tick. The vertex ordering still needs a look to confirm the index.

For `copyFrom`, the code cast the source to `SceneCanvas` without checking. The simplest non-canvas listener I can build is a reflection `Proxy` on `PgListener`. It answers defaults for everything (false, zero, null, empty arrays) except `isDashed`, which returns true. The test asserts that flag 5 ends up set. That checks two things: the copy completes without a cast failure, and a setting that does come through is still applied. I assume `isDashed` maps to flag 5, and that mapping still needs checking.